The task tab's journeys have no tests today for the crowdsourcing home, the task hall, task execution or the illegal-advert report. Only the wallet cash-out journey (J65) is covered. We want journeys J57 to J60 pinned down. J57: the tab counts the user's uploads, and logged-out records ask the user to log in. J58: the hall lists nearby tasks and opens a task's detail. J59: capture offers media types, refuses a sold-out one, opens the camera, and lists uploads by album. J60: reporting opens the camera only where the city allows it. The existing test should keep working once the shared helpers change.

Right now the task test class has the row and text helpers and a single journey, j65_walletCashOut. It signs in through Task.signIn and opens the tab with tab<TaskFragment>(null, R.id.mainBottomTask). The helper object is changing. Task.signIn goes away and sign-in now goes through Start.signIn. tab takes only the tab id and always starts from the launcher through SplashActivity. So J65 has to switch to Start.signIn and the one-argument tab. The logged-out case is now expressed simply by not signing in before calling tab.

The new journeys need data the app reads from the stub server and the device. The hall filters tasks near the device's location fix. The served AMap SDK has no network in the test host, so I set MyApplication.locationInfo from Task.fix(), which gives a Beijing/Chaoyang fix. That field is a global and would leak into later tests, so I clear it in an @After method. The upload counts and album lists come from the user's uploads. Rather than drive the camera, I post them directly with Task.upload, which calls upLoadMonitorData the way the camera's upload queue does.

Several tests need the same task, so I build it once in a metroTask(id) helper that puts a "taskhand" item on the server. It has one media area, 7 ("地铁"), with two media types. Type 71 is open. Type 72 has status 0 and execute_numbers equal to its numbers, so it counts as sold out. Each test uses its own id in the name and order_sn. That way the rows are found by title, even if other tasks are present.

J57 first taps ssp_item while logged out. It should start LoginActivity with login_code 18. Then it signs in and uploads two origin_type 2 captures. It waits for tv_num_03 to read "2" and checks tv_num_01 is "2" and tv_num_04 is "0". The visible child fragment should be TaskHandFragment, and it becomes TaskReportFragment after selecting tab 1. Tapping ssp_item then starts TaskProfitListActivity with type 2. J58 finds the hall row and checks the "¥3" price. It then opens TaskDescriptionActivity, waits until it has one media-area tab, and checks the title, price, total of 50 and the serial number.

J59 grants the CAMERA and ACCESS_FINE_LOCATION permissions, because capture checks them. It taps tv_capture and takes the type list from the latest dialog. Tapping the sold-out row must give the toast "任务被抢光了，下次早点来哦！". Tapping the open row must start KanCameraActivity with type 8 and ts_id 59. tv_task_upload then opens TaskDUActivity, whose left list should hold the one album "国贸站" and whose right list one item. J60 puts a complaint config and a complaint region for 北京市 on the server. With a fix in 上海市, tapping the "虚假宣传" row gives the toast "您所在的城市暂未开放违规广告举报". With the Beijing fix it starts KanCameraActivity with type 3 and ts_id 60.

These tests depend on timing. The app's calls answer on other threads, so I wait with Start.waitUntil on the visible result and add short idle calls before reading rows. This also relies on HttpManager now posting Retrofit callbacks to the main looper; otherwise the adapters would never fill under Robolectric. tab resets the default EventBus as well, which probably keeps subscribers left over from earlier tests from reacting to posted events. I still need to check that Start.toast returns the latest toast, since J59 and J60 each read it right after a tap.